In the new-order screen, several spots are harder to read than they should be. The order-send paths copy the covers count into a throwaway local before using it. The remembered "last sent" id is converted to text even though it probably already is text. The dialog's OK handler copies the loop-breaking handler into a local first. The row-id logic, when rows already exist, also re-fetches a counter through a helper instead of advancing the screen's own running counter. I want this tidied so that each new row's id follows directly from the screen's counter, with sending otherwise unchanged.

Today, when a row is added and the static orders list already has entries, the id comes from calling NewOrderActivity.getCounter(this), adding one, and storing that in this.counter. So the value the screen keeps is replaced on every add by one more than whatever getCounter reports. Whether that can differ from the field still needs a look at getCounter. Either way, mixing a fetched value with a held one makes the sequence hard to follow. When the list is empty, counter is reset to 0. I want the non-empty branch to increment this.counter and use the result, so ids within the session come from one source. The empty-list reset stays as it is.

The rest is readability. In sendOrders, and again in the table path further down, copertiCount is copied into a local i only to be tested against zero and, in sendOrders, passed to setCopertiObl. Reading the field directly says the same thing. The name i also clashes in spirit with the nearby Intent i2. lastSentId gets sessionId.toString(). I expect sessionId is already a String, and the compiler will confirm that. The one behavioral difference is that a null sessionId would no longer throw at that point. Instead it would store null in lastSentId, so I should check that sessionId is always set before either send path runs. The dialog's neutral button copies loopBreaker into a local Handler before sending a message. Calling loopBreaker.sendMessage(loopBreaker.obtainMessage()) directly is equivalent, as long as the field is not reassigned between the two reads on the UI thread.

I'm not taking the alternative of keeping getCounter and just inlining its call. That would leave the two-source ambiguity in place. The comments about covers travelling on the first row and cover rows being stripped in the table path stay as they are, because those rules don't change. After this, getCounter may have fewer callers, so I'll check whether anything else still relies on it. I won't delete it as part of this work.

A test should add several rows in one session and check that the ids run consecutively from the screen's counter. It should also check that starting from an empty list resets to 0. For sending, it should pin down that a positive copertiCount lands on the first row, that zero leaves it untouched, and that lastSentId equals sessionId after both the direct and table paths.